The GTF parser in LincUtils that builds transcripts from exon lines sorts each transcript's exons by start position in two places. One is inside the loop, when a new transcript_id begins. The other is after the loop, for the last transcript in the file. The two spots carry identical copies of the same sorting code. If one copy is changed and the other is not, the last transcript could come out ordered differently from the rest. I want a single sorting step shared by both paths, with exactly the same output as today.

At the moment, whenever a transcript's exon group ends, the parser collects each exon's start (exon[0]) into a list of Longs. It passes that list through ListCalc.getLongArr into VecCalc.sortWithRanks, then builds a new list by picking exons in rank order. That sorted list is assigned back to curExons, and the LocatedGene's GenePositionInfo takes its span from the first exon's start and the last exon's end. The same six lines also appear after the loop, where they flush the final transcript. It is easy to change one copy and forget the other. The final transcript would then be handled differently, and the fault would only show up on the last record of a file.

I plan to move those lines into a private static helper that takes the exon list and returns a new list sorted by start. Both sites would then assign its result to curExons. I am deliberately not sorting curExons in place with a comparator, even though that might look simpler. The current code builds a fresh list, and it depends on sortWithRanks for its ordering. Whatever that method does with ties between equal starts, and whether it is stable, should carry over unchanged, so the helper keeps the same calls. The explanatory comment about the span running from the first start to the last end stays at the call site inside the loop.

Behaviour should be the same on both paths, including the progress counter and the LocatedGene fields. A test should parse a small GTF with exons listed out of order for two transcripts. It should check that both the middle transcript and the final one come back with exons in ascending start order and spans from the first start to the last end. A single-exon transcript at the end of the file is a useful extra case.